ApiClient.getJsonData and WeatherHttpClient.getWeatherData each carry their own copy of the same blocking GET-and-read-body code, and both return null on failure. Callers have to null-check. Both should share one GET path and return an empty string on failure, so the two stay consistent.

Right now getJsonData opens a connection through the local open helper and reads the body with readBody. On any exception it logs a warning under LOG_TAG and returns null, and it disconnects in a finally block. WeatherHttpClient repeats the same pattern inline, with 30000 ms timeouts, a UTF-8 reader and a 4096-char buffer. So there are two copies of one job, and both hand back null. I'll route both through NetIO.simpleGet, which gives "" on failure. That removes the duplication and the null contract together. I'm not folding the weather client onto ApiClient's private open and readBody helpers, because that would tie an unrelated package to the mall API class.

With the logging gone, LOG_TAG and the android.util.Log import are dead in both classes. Probably TIMEOUT and the open and readBody helpers still serve the upload and download paths, so those stay. In the weather client, URLEncoder.encode declares UnsupportedEncodingException, so I catch it and return "" to keep the same contract. The Javadoc on both methods needs to say "" instead of null. Callers that test for null now need a look, since an empty string would slip past those checks into JSON parsing. Tests should pin down that a failed request returns "" and a successful one returns the body unchanged.